The tournament screen drives the home activity's header, tabs and chat button through method names the activity does not offer under those names, such as setLeaderboardOpen, setHeader, onTabSelected, updateTabIcons and setChatMenuVisible. Several other fragments have the same problem with their own names. The module therefore does not build against the activity, and the header, chat button and tab state cannot be trusted after navigating. The tournament fragment should use the activity's real calls for the same effects. Separately, the team-details refresh and the roster refresh trigger each other's action on the manage-team screen, and each should do its own job.

In the tournament fragment, every path that opens or leaves the leaderboard, resets to the Tournaments tab, or handles the back press casts the context or activity to FC_HomeActivity. It then calls setLeaderboardOpen, setHeader, onTabSelected, updateTabIcons and setChatMenuVisible. The activity's header method is setHeaderTitle(String, int), which falls back to the tab's own title when given an empty string. The other fragments I am fixing at the same time call setScreenTitle, selectTab, setActionBarTitle and showTabTitle for that same job. Callers and the activity have drifted apart. The fix is to make the callers match the activity, not to add aliases in the activity that would keep several names for one action.

The mapping is as follows. setHeader becomes setHeaderTitle with the same title and tab index. onTabSelected(0) becomes onTabChanged(0). updateTabIcons(0) becomes setVisibleTabs(0). setLeaderboardOpen(true/false) becomes setChatButtonVisible(true/false), because on the leaderboard what actually changes is whether the chat button shows. BackToHomeClickListener also moves to setChatButtonVisible in that sense. When a private chat is being closed, setChatMenuVisible(false, false) becomes showFirstHeaderImage(false, false). I keep every boolean and tab argument exactly as it is, so the visible behaviour on each path is the same as intended: chat button on when the leaderboard opens, off on back from winner or league, and "Tournaments" in the header when those screens close outside a league. The setHeaderTitle calls from this fragment and from other classes need the method to be public. The activity also has to expose setSwipeable and isLiveScoreTabSelected publicly for callers outside its package.

The second problem is in refreshTeamDetails and refreshTeamRoster. Both guard on isManageTeamShown(), but details calls manageTeamFragment.saveDraftFromList() and roster calls refreshList(). That is reversed. A details refresh should reload the list, and a roster update is the point where the edited list gets saved as a draft. I swap the two bodies and keep the guards, so neither does anything when the manage-team screen is not up.

On edge cases, the back-press branches call getActivity() and context in mixed ways. I leave that as it is, because both refer to the hosting activity while the fragment is attached. The reset block only switches tabs when viewPager is non-null and not already on item 0. The renamed onTabChanged and setVisibleTabs calls stay inside that guard, so nothing extra runs when already on the first tab. In the activity, the progress dialog and Google+ session move from onStart into onCreate, which lets the null check around the dialog go. That matters here because the activity methods these fragments now reach may touch the dialog before onStart has run.

Other callers still need a check. RulesFragment, ViewStatsFragment, ViewStatsClickListener, MatchResultFragment, PublicLeagueFragment and BackToHomeClickListener move to setHeaderTitle, setSelectedTab, setChatButtonVisible and setPublicLeagueVisible. I should search the whole project for any remaining calls to the old names, probably in the league and chat fragments too.

For testing, the first bar is that the module compiles against the activity. Beyond that, a test should pin several things. Opening the leaderboard shows the chat button. Backing out of the leaderboard or winner screen hides it and sets the header to "Tournaments" unless a league is attached. Backing out of a league restores the league menu. refreshTeamDetails triggers refreshList, and refreshTeamRoster triggers saveDraftFromList, only while the manage-team screen is shown.